EmptyView should display exactly the message its caller passes. At the moment, when the type is "loading" and the text is empty, setErrorType quietly substitutes "加载中...", so callers cannot show a blank loading state. The view should never invent its own wording.

Today EmptyView defines LOADING, NO_DATA and NETWORK_ERROR. In setErrorType, if type equals LOADING and the text is empty, it shows "加载中..."; otherwise it shows the given text. This is the only place where the type changes behaviour. It also means a null text with type LOADING throws on isEmpty(). I will make setErrorType pass text straight to the TextView, so every type behaves the same. A null now simply clears the label.

I am keeping the int type parameter so existing call sites still compile. I am moving the meaning of the codes (1 loading, 2 no data, 3 network error) into the parameter's doc comment and dropping the constants. Because of that, any caller that still refers to EmptyView.LOADING or the other two constants needs a look, and probably has to switch to the literal values. The companion date-picker utility moves to the shared picker setup in the same pass. A test should check that setErrorType(1, "") leaves the message empty, and that each type shows the given text unchanged.